The vehicle cover view model no longer matches the classes it talks to. The cover register and delete requests, and the "upload vehicle picture" analytics event, are built with parameter names those types do not accept. The cover dialog reads the selected vehicle as a `currentVehicle` property, but the view model only offers it as a function. As a result the garage cover flow does not build.

The view model should line up with those types and its callers. Callers also need a read-only way to ask whether the cover screen was entered from vehicle detail. The existing register, delete and fetch behaviour should stay as it is.

Today `registerCover` builds a `RegisterCoverImageRequest` with an `imageId` argument, and `removeCover` builds a `DeleteCoverImageRequest` with `coverImageId`. After each request returns, both read the selected vehicle through `getCurrentVehicle()` and record `GarageEvent.CDPEvent.UploadVehiclePicture`. That event is built with `spot`, `name`, `result`, `entryPoint`, `vehicle` and `cached`. The vehicle-detail branch of the list fetch calls `getCurrentVehicle()` as well. The flag `fromVehicleDetail` is private and has no accessor.

The other garage screens now record this event with `viewName`, `eventEffect`, `entrance`, `vehicle`, `recordVin` and, for the download case, `isDownload`. This file's argument names are probably the ones that no longer exist, so the fix is to use the same names everywhere. The mapping is:
- `spot` becomes `viewName`
- `name` becomes `eventEffect`
- `result` becomes `errorID`
- `entryPoint` becomes `entrance`
- `cached = true` becomes `recordVin = true`

The values stay the same. The register request should take the image name as `imageName`, and the delete request should take the cover id as `imageId`. The values passed in do not change, only the labels. I still need to confirm those field names against the request classes themselves.

For the current vehicle, the dialog already reads `coverViewModel.currentVehicle` in several places. Turning the function into a getter-backed `val` fits those callers. Adding a second accessor alongside the function would leave two names for one thing. It has to stay a computed getter rather than a stored value. `setEntryFromDetail` replaces the list and resets the index, and the selection can move while a request is in flight. A snapshot taken earlier would go stale.

For the entry source, I will expose a read-only `isFromVehicleDetail` getter. Making the backing var public would let any caller flip it. The two `setEntry…` functions should stay the only writers.

Edge cases stay as they are:
- The event still records the vehicle selected when the response arrives. That is deliberate, as the existing comment says, and it is not a lookup by vin.
- `currentVehicle` falls back to index 0 when the index is past the end, and is null only when the list is empty.
- In the detail branch a null vehicle still sends no action.
- `errorID` takes `response.errorCode()?.toString()`, which may be null; the lines do not show when.

The KDoc on `setEntryFromDetail` mentions `getCurrentVehicle` by name and should refer to `currentVehicle` instead. Outside this file I need to search for any remaining `getCurrentVehicle()` callers and update them. The dialog also calls `getVehicleCardListIndex()`, and I need to check that this view model provides it under that name. The selector activity calls `findVehicle`, which probably already exists, but I should confirm.

Tests should cover these points:
- Each request carries the vin and the image value under the new fields.
- The register and delete events carry the expected view names, effect strings, entrance ("Carousel" vs "Vehicle detail") and `recordVin = true`.
- `currentVehicle` returns the indexed vehicle, falls back to the first for an out-of-range index, and returns null for an empty list.
- `isFromVehicleDetail` reads false after `setEntryFromAdd` and true after `setEntryFromDetail`.
- The detail branch sends `FetchVehicleListSuccess` with exactly the one vehicle.